The feed and circle tests seed other users through their own helper, while another test helper also creates seeded users. Having two ways to make a user row invites them to drift apart. These tests should seed other users through one shared helper so every test builds the same kind of user.

In this publish-opinion test, the logged-in user comes from FeedData.login, and the friend to @-mention comes from FeedData.user(server.store, phone, name), which returns the new user's id as a String. HomeKit.user takes the same store, phone and name but returns the user record as a JSONObject. So the call changes to HomeKit.user(...).getString("userId"), and the rest of the test keeps using that id exactly as before. I could make FeedData.user a thin wrapper that delegates to HomeKit, but that still leaves two entry points. I would rather point every caller at one helper, and probably drop the FeedData version once nothing uses it.

Every test that seeds a second user needs the same swap. That covers the circle, comment, topic, long-text, forward-detail, activity-detail and adapter tests. In DynamicActivityDetailActivityTest the phone number is built from the size of the users table, so the new helper has to add its row to that same table, or repeated calls would produce clashing numbers. FeedData.login, post, join and comment stay as they are. No new assertions are needed. The existing tests should still pass, which pins down that the "userId" key matches the id the feed and mention code expects.